The treasury and shop view models, starting with PayReceiveTrsViewModel, call the HTTP layer through unclear single-letter types and methods instead of the standard Retrofit call and response API. The code should read and build against the real library names so the network calls are maintainable.

Right now deleteTrsDocuments builds a DeleteTrsDocumentReqModel from the ids and hands a BaseApiCallback to apiService.deletePayReceive through a method called o. The callbacks take b_2 and u_2 from w9, and the body is read with response.a(). These names say nothing about what they are. The same pattern runs through ShopReportFactorViewModel and the treasury cash and bank view models, which also publish LiveData through j. Some of them import network.ApiCall, network.ApiResponse and enums.AppEnums instead of the retrofit2 and common packages. So the whole group has to change together, and BaseApiCallback's onSuccess and onError signatures probably need a look too.

I am mapping each name straight across: o becomes enqueue, b_2 becomes Call, u_2 becomes Response, a() becomes body(). I am not adding any wrapper, so behaviour stays the same. The listener still fires only when body().isResult() is true, and onError stays empty. A null body would still throw, which deserves a separate look. A test should pin down two things: deleteTrsDocuments invokes the listener when the result is true, and it does not when the result is false.